This workspace channel adapter test builds its fixture from very common placeholder IDs: channel 4711 in workspace 12. Its tearDown deletes rows by those same IDs. Other tests in the suite write channel and workspace rows through the same content provider, so reused values can clash. This test could find or delete another test's rows, and the reverse can happen too, which makes results depend on test order. I want this test to use channel and workspace IDs that no other test is likely to use, so that it stays independent.

Right now the test sets up a workspace and a channel in the shared content provider. It queries workspace members with `WorkspaceChannelDao.queryWorkspaceMembers` for workspace 12 and gives that workspace the title "Design". It inserts a channel row with `SERVER_CHANNEL_ID` 4711, title "General", `WORKSPACE_ID` 12 and type code 1. It builds a `ChannelInfoModel(4711L)` for the adapter. After the tap, it checks that the intent to `BottomNavigationMainActivity` carries "serverChatRoomId=4711" in its data string. In tearDown it deletes the channel whose server ID is "4711" and the workspace whose server ID is "12".

The problem is that these numbers are the ones anyone reaches for. Several new Robolectric tests are arriving that open chat rooms and channels against the same providers, and `ChannelChatAdapterTest` already uses its own channel ID. If any of them uses 4711 or 12, three things can go wrong. The member query for workspace 12 could pick up a row this test didn't make. The insert could sit next to a leftover row with the same server ID. The tearDown could also delete rows that belong to another test. Any of these would make the result depend on which test ran first.

I could instead have tearDown clear the whole channel and workspace tables. That is broader than this test should be, and it could remove data another fixture depends on. I could also generate random IDs, but then the deep-link assertion becomes harder to read. I'll keep fixed values and just pick an unusual pair: workspace 61 and channel 6101. The channel ID visibly belongs to the workspace, which makes the fixture easy to read.

The values have to change together everywhere they appear. That means both deletes in tearDown, the member query's workspace argument, both the `SERVER_CHANNEL_ID` and `WORKSPACE_ID` in the inserted row, the `ChannelInfoModel`, and the "serverChatRoomId=" assertion. If I miss one, the test either fails on the link check or leaves a row behind for the next test. I should also scan the rest of the file for any other literal 12 or 4711 that refers to these fixtures. One detail: the assertion is a substring match, so a value like 61010 would also pass it. That is acceptable here, because only the fixture's own channel is in play.

The test should keep pinning down the same behaviour. Tapping the channel in the adapter produces a "://channel?" deep link to the main activity carrying that channel's own server ID. Cleanup should remove exactly the workspace and channel rows this test created and nothing else.